This screen no longer compiles: it imports CarPresenter from the old package path com.privilio.yza.easytotravel.mvp.presenter, but the presenter has moved to com.privilio.easytotravel.mvp.presenter. The import needs to point at the new location so the build succeeds again.

The file pulls in many classes from com.privilio.yza.easytotravel: entities, events, LoginHelper and several activities. Only CarPresenter has been relocated, to com.privilio.easytotravel.mvp.presenter. The old import therefore probably fails to resolve, and every use of CarPresenter in this file breaks with it. The narrow fix is to repoint that one import. I am not moving the neighbouring imports, because those classes still live under the yza package. Renaming everything to match would be a much larger change than the relocation calls for.

Other code may still import CarPresenter through the old path, and those places need a look too. The presenter's own package declaration should match its new directory. If it still depends on yza-package models or contracts, those imports should keep resolving. A clean compile of the module is the main check. A basic test that constructs the screen and its CarPresenter would confirm the wiring at runtime.